The codebase logs through two parallel logger classes. Most files go through `Logger2`, and the work order detail screen, the feedback reply screen, the Wi-Fi and tool view models, the cloud feature sync and several other classes are among them. The goal is one logging entry point, so that every class calls the same `Logger` API. Call sites should be uniform, and a future change to logging behaviour should touch one place only. What each call logs should not change: the same tags, the same messages and format arguments, and the same levels (debug, info, warn, error, log).

In WorkOrderDetailActivity every diagnostic goes through `Logger2`. The calls cover a null `userFeedback` in bindData, loadData and showOrHideView and in the reply button branch of the click handler. They also cover the ActionException from the gateway lookup, the loadData callback failure, and the picture download path. That last path logs an empty local path, an IOException from `ZipUtils.unzipFile` and the exception callback. Each call passes `TAG` with either a plain message or a `%s` format plus `e.toString()`. The same pattern appears in many other classes: WifiViewModel, UserFeedbackReplyActivity, ToolDetailViewModel, SecureTextUtils, OntDetailActivity, WifiSensitivityActivity, CloudFeatureSync, AppIconLoader, GestureSettingActivity, HouseModelCallback and ToolManager.

The need is consolidation rather than a behaviour fix. I want every caller on `unnamed.Logger`. The usages I have to migrate call `debug`, `info`, `warn`, `error` and `log`, each with a tag and then a message, plus varargs in the format case. Before switching, I still need to confirm that `Logger` exposes those methods with compatible signatures and the same `String.format`-style handling of `%s`. If it formats differently, a message like "ActionException = %s" could come out wrong without any error. I also need to check whether `Logger` can be used the same static way, and whether it filters or tags by level the same way as `Logger2`. If it doesn't, the migration would quietly change what reaches the logs.

I could keep `Logger2` as a thin delegating wrapper or type alias, but that leaves two names for one thing, and that split is exactly the problem. A mechanical rename of the import and each call site keeps the change reviewable. It also keeps every argument identical. The tags stay as they are, including `UIActivity.TAG` in GestureSettingActivity and `SimulationEntryActivity.TAG` in HouseModelCallback, and the message text is untouched. In this activity the control flow around the calls is also unchanged. `picHandler` still posts `MSG_PICS_FAILED` or `MSG_PICS_LOADED` after 100 ms, `FileUtil.deleteFile` still runs after the unzip attempt, and the toast for `no_match_gateway` still shows.

A few edge cases matter. Some lines are interleaved with UI work, such as `dismissLoadingOnUiThread` before the warn in the gateway callback. The order of those statements must not shift. Files that import `Logger2` alongside other `unnamed` utilities only need that one import line swapped. I must not leave a file with both imports, or with a stray `Logger2` reference that still compiles only because the old class exists. Once every caller is migrated, I'll search the whole project for remaining `Logger2` usages, because further files beyond these need the same treatment. Only after that can `Logger2` itself be retired, if that is the plan.

This is a refactor, so the main guarantee is that the project compiles with no `Logger2` references left. If a test exists or is added, it should check that `Logger` formats a `%s` template with one argument into the same string `Logger2` produced. It should also check that each level method accepts a tag with no varargs. Routing the loading and picture failure paths in this activity through a fake callback and asserting that the handler messages still fire would confirm that nothing around the log calls changed.